The clip trim handler reaches its track parent and edit listeners through a `parent` reference. The base trim handler and the drag handler go through `controller` instead. Those two handlers are being moved onto the current scroll-host and timeline-scale method names, and the clip trim code now stands out as the one part still wired differently. It should use the same controller as its base class for the track parent and listeners. Then the project builds cleanly, and trimming either end of a clip keeps resizing, notifying listeners, refreshing and relayouting as it does now.

The clip trim controller extends TrimHandler, and TrimHandler already reads everything through `controller`: the head/tail padding, the track parent width, the scroll host and the track listeners. The subclass is the exception. It uses `parent.getTrackParent()` for the display scale, `refreshAllClips` and `requestLayout`, and `parent.getTrackListeners()` when it reports the new clip start or end time. The base class and DragHandler are moving to `addStopCheck`/`removeStopCheck`, `getScrollTime` and `pixelsToTime`. So `parent` is probably a leftover that no longer matches what the base class provides, and I want one source of truth for the track context.

The fix is to point every one of these accesses at `controller`. I considered keeping `parent` as an alias that holds the same object. I'd rather not: two names for one dependency is how they drift apart, and the base class already exposes what I need. The subclass already calls `pixelsToTime`, so the renames in the base class need nothing extra here. Before I settle this, I still need to check whether `parent` is used anywhere else in this class, or by other subclasses of TrimHandler.

Behavior should not change. `applyTrimResult` still resets the temp start offset and turns the width difference into `moveTime` through the display scale. It then clamps the new start (original start plus `moveTime`) or the new end (original end minus `moveTime`) at 0, and notifies each listener with `true` or `false` for the side. Setup still computes the duration as video duration divided by speed, and still calls `alignToZero` only when `trimSide == 1` before refreshing all clips. The width update still sets `lp.width`, shifts the following clips by the delta and requests layout on the track parent.

A test should trim from each side and check three things. Listeners obtained from the controller get `onTrackTimeChanged` with the right flag and the clamped time. `refreshAllClips` and `requestLayout` hit the controller's track parent. A growth larger than the original start clamps to 0.